The quiz map screen no longer lines up with the map component, quiz configuration and map composable it relies on. They now use different field and parameter names, so the screen breaks the build. It should build again and still show only the quiz markers, with the component's own quiz icon and colour, no other content and no detail navigation.

Today QuizMapScreen copies the caller's MapComponent through fields named filter, mapContentProperties, mapMarkerType and quizConfiguration. It builds QuizConfiguration with isQuiz, quizIcon and quizBackgroundColor. It then calls MapBoxMap with onMapClick, displayMessageLocationDisabled and model. The shared map code now uses filters, content, marker and quiz on the component, and quizEnabled, markerFontAwesomeIcon and markerBackgroundColor on the quiz configuration. MapBoxMap takes goToDetailScreen and mapViewModel and has no location-disabled callback. So the call site has to follow those names. Dropping the empty location lambda costs nothing, because it did nothing anyway. The filter becomes a plain Filter(). I still need to check that its defaults match the old isFavorite = false.

Behaviour should not change. With content set to MapContent.NONE, the showPoints check in MapBoxMap is false, so the point list is empty. The quiz layer is still drawn because quiz.quizEnabled is true, and the icon and colour stay null when the component has no quiz. A test should pin these down. The copied component should have quizEnabled set, content NONE and marker TYPE. No points should reach GenericMapView. Passing null for goToDetailScreen should be harmless when a quiz marker is tapped. Other callers of these renamed APIs probably need the same update.